Field injection into MyFirebaseMessagingService does not work. The Dagger module that is meant to register its injector factory produces no usable binding, so the service cannot be injected and its dependencies stay unset. It needs to be wired into the service injector map correctly.

The module ServicesBuilder_BindIntroduceServingActivity binds MyFirebaseMessagingServiceSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Service>. That method carries @Binds and @IntoMap but no map key, and Dagger rejects an @IntoMap binding without a key annotation. The nested Builder extends AndroidInjector.Builder<MyFirebaseMessagingService> but is not annotated @Subcomponent.Builder. So Dagger neither treats it as the subcomponent's builder nor adds the factory to the map that DispatchingAndroidInjector reads. The fix is to add @ServiceKey(MyFirebaseMessagingService.class), the key type that dagger.android uses for service maps, and to mark the Builder with @Subcomponent.Builder.

I could write a custom map key instead, but ServiceKey is the key the framework's service injector looks up, so anything else would not be found. The class name refers to an activity even though it holds a service; that is confusing but harmless, so I am leaving it. The parent component still needs a look to confirm it installs this module and lists the subcomponent. A test should build the graph, run AndroidInjection.inject on the service, and check that the injected fields are non-null.